TaggedWrapper is cluttered with casts that do nothing. The code that reads `holder.services` in the foreground, session-expiry and session-start paths casts the value to AppServices every time. The cursor method-call handler casts `cursorState.cursorManager` to CursorManager both for its null check and for the `activateSystemCursor` call. The provider list is built with a fully qualified `java.util.ArrayList` even though the class is used unqualified elsewhere. I'd like this cleaned up so the code reads plainly, leaving behaviour exactly as it is, and the import that is then unused dropped.

Several methods start by pulling a typed object out of a field and casting it again. `checkForegroundState`, the expiry check and `startSession` all cast `this.value` to ServiceHolder, call `checkOnWorkerThread`, and then cast `holder.services` to AppServices before reading `sessionState`, `clock` or `isEnabled()`. `onMethodCall` casts `this.value` to CursorState and then wraps `cursorState.cursorManager` in a CursorManager cast, both in the null check and before `activateSystemCursor`. These inner casts only make sense if the fields are declared as something wider. I take ServiceHolder.services to be declared as AppServices and CursorState.cursorManager as CursorManager, which would make the casts redundant. I still need to open those two classes and confirm that before removing anything, because if either field is an Object or an interface, removing the cast breaks compilation.

I'm only removing the inner casts. The outer casts of `this.value` stay, because `value` is clearly a shared untyped slot that TaggedWrapper reuses across its different roles, so those casts do real work. Once the CursorManager casts are gone, the `embedding.CursorManager` import has no remaining use in this file, so I drop it while keeping `embedding.ResultReply`. The `(ResultReply) result` cast in the error branch also stays, since `result` comes in as a Result and the cast presumably matters there. For `new java.util.ArrayList()`, the short name only resolves if ArrayList is imported or the package is otherwise in scope. I need to check the import block for that; if it's missing I add it, and I make sure no other ArrayList class is imported that would shadow it.

None of this changes what runs. A cast to the declared type of a field compiles to nothing meaningful, the null check still returns early when there is no cursor manager, and the provider order stays GmsCore_OpenSSL, AndroidOpenSSL, Conscrypt with absent providers skipped. The one edge case is the type question from the first paragraph: if the compiler accepts the code without the casts, the fields have the types I assumed.

A compile is therefore most of the verification. Beyond that, existing tests should pass unchanged. It would help to keep or add a test that `activateSystemCursor` with no cursor manager returns without replying, that a throwing cursor manager gets an error reply rather than success, and that the provider list keeps its order.